When the backend answers with a server error instead of content, the screens fail silently. Only a failure whose message matches the no-connection text ever shows the error view or a toast. Today the home feed, post detail, video player, live player and profile counts show nothing and give no way to retry. Every request failure should surface the existing network-error feedback, so users are not left looking at an empty screen.

In DataProvider, the Volley error listeners only act when error.getMessage() is non-null and equals the Internet_Exception string. A server error or a timeout has a different message, or none, so it is printed and dropped. As a result, MainActivity.onNetworkError, the feedNetworkError toast and ProfileNav.onNetworkError never fire for those failures. I could match more messages, but that stays fragile. Any failure should be treated as a reason to show the error view, so I'll drop the message check in each listener and call the handler unconditionally. I'll keep the existing instanceof guard and try/catch, so callers whose context isn't a MainActivity still get nothing instead of crashing. I'll also reword the ProfileNav comment, since it is no longer only about connectivity.

Tests should run each screen against a server that returns errors, using HomeFeedRulesTest.serverErrors. The video player test should pin that error_message_notify becomes visible and card_view stays GONE. The other tests should check post detail, the live player with its toast, MainActivity at startup, and the profile counts' networkError.